The focus listener on the answer field of the set-question screen passes a bare number to set the soft input mode, so readers must rely on a comment to know it means "keyboard always visible". Use the platform's named value instead so intent is obvious and the behaviour stays unchanged.

Right now SetQuestionFocusListener, when its view gains focus, calls getWindow().setSoftInputMode(5) on the SetQuestionActivity. The comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard appears when the answer field gets focus. Losing focus does nothing. The behaviour is correct. The only issue is that the literal hides the meaning, and the comment can drift away from the number over time.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That constant resolves to the same value, so the runtime effect does not change. Nothing else in this class needs to change, and the hasFocus branch stays as it is. Other listeners in the project probably use similar magic numbers and could get the same cleanup, but they need their own look. A test would only confirm that focusing the answer field still sets the soft input state to always visible.